Importing a category mapping spreadsheet can crash instead of reporting row errors. If a row's category code fails the earlier code validation, the later pass that walks the categories found in the database can still meet that code and fail. This happens on both the left and the right side. For store mapping imports, a right-side category whose full id path has only one segment also breaks the "already applied" check. The import should finish and report every problem per row rather than aborting.

The handler loops over the left and right CategoryPO results. For each category it removes the code from checkLeftNodes or checkRightNodes, then looks up the import rows for that code in leftMap or rightMap. It iterates those rows to check that the category is a leaf and sets tree node ids. Rows whose code failed validation are probably never put into these maps. Their error has already been recorded, and the code comment I'm adding should say that. So the lookup can return null, and the for-each then throws a NullPointerException. The simplest fix is to skip with continue when there are no rows. Those rows already have their error, so nothing is lost, and the code still gets removed from the check set first. I'm keeping that order.

On the right side, the store mapping check builds a key from split[0] and split[1] of getFullIdPath split on ">". A top-level category has only one segment, so split[1] is out of bounds. I'll use the two-segment join when split.length > 1, otherwise split[0] alone. That matches how I expect rightValidCodes to hold a single-segment applied category, though I should confirm how that set is built. A path deeper than two segments is still reduced to its first two segments, and I'll update the comment to mention the one-segment case.

Tests should cover three things. A row with an invalid code whose category still comes back from the query must produce exactly its earlier error and no exception, on both sides. A storeRelCategoryMapping import with a single-segment full path must pass when that id is in rightValidCodes. It must report code.category.not.applied when the id is not there.